In the finished-color adapter, the material-texture branch copies `selectBitmapShader` into a local alias that adds nothing. It adds noise and invites confusion about which shader ends up in the blend. This is part of a wider tidy-up of redundant locals. Rendering must stay exactly the same.

Right now, when `selectBitmapShader` is non-null, the branch assigns it to `bitmapShader1` and passes that alias as the second shader to `ComposeShader`. The first shader is the flat-color `LinearGradient` sized from `getCircleRadius()`, and the blend uses `mode`. The alias is never reassigned or used anywhere else, so it only repeats the field. I'll pass `selectBitmapShader` straight into the `ComposeShader` constructor and drop the alias.

The null check just above has already run, so the reference is identical and the composed shader holds the same object. The gradient size, colors, tile mode and the else branch that sets a plain color all stay as they are. This matches the other small cleanups going in alongside it, which remove pass-through locals elsewhere. There is no behavior to test. A quick visual check is enough: a textured swatch in the finished list should still show the color blended over the texture.